The Windows section of the app config no longer fits the reorganised config views. It has to read its settings the same way as the site and app views, and it has to match the key-config contract, where self-signing is now a property. The `store` block (identity name, publisher, optional store and Azure credentials) also needs a typed definition next to the Windows settings.

Right now `WindowsConfig` overrides `isSelfSigned()` as a function that returns `super.isSelfSigned() && !isExternallySigned`. Its properties use `opt`, `req` and `reqAndConvert`, but the only helper it imports from `hydraulic.config` is `ConfigReaders`. The other views, such as `SiteConfig` and `AppConfig`, now import those delegate helpers directly. `KeyConfig` probably exposes `isSelfSigned` as a property now, so I turn the override into a `val` with a getter. It keeps the same logic: the key counts as self-signed only when the base says so and no external signing script is set. I also add explicit imports for all the delegate helpers the class uses. Any other `KeyConfig` implementers and callers that still write `isSelfSigned()` need a look.

The `store: StoreConfig?` property needs its type close by. I nest `StoreConfig` inside `WindowsConfig` and give it the same delegate style: `identityName` and `publisher` are required, while `publisherDisplayName`, `storeId`, `tenantId`, `clientId` and `clientSecret` are optional. A test should pin down two things. A store block missing `identity-name` or `publisher` must fail. An externally signed Windows config must report `isSelfSigned` as false.